The server address for the spiral filter type list is hard-coded in the loader, as it is in many other places across the app, some of which even use a different address. Moving servers means editing every copy. The server root should be defined once and shared.

Right now the constructor of SpiralFilterLoader builds listUrl from a literal host string plus "/public_html/android_ads/get_all_spiral_filter_type.php". The same pattern repeats in other request builders: theme lists, like updates, template ads, spiral downloads. One of them, LikeUpdateTask, points at a different host from the rest. That suggests drift rather than intent, and any server move breaks whichever copy gets missed. I'll route the base through AvatarifyApp.domain(), the app-level accessor the other request builders are being moved to, and drop the hard-coded string here.

The subtle part is the slash. Every caller is moving to a base that ends with a slash, and the path loses its leading slash. So I change the appended path to "public_html/…", or I'd get a double slash. I should probably check that domain() really returns a trailing slash. A test should assert that listUrl equals domain() followed directly by "public_html/android_ads/get_all_spiral_filter_type.php", with exactly one slash at the join.